The home, subscription-details, subscriptions-list and billing-overrides callbacks guard an unassigned `viewModel` by calling `knw.b("viewModel")`, a helper whose name is unclear. Reading the code, it is hard to tell what actually happens when the view model was never set. Every one of these guards should clearly throw Kotlin's standard `UninitializedPropertyAccessException` naming `viewModel`, so the failure is recognisable and consistent everywhere.

Today, in each of the three `TestContextCallback` paths (failure, eligible result, and the path that sets real FOP eligibility to false), the code reads `peer.viewModel`. If it is null, it calls `knw.b("viewModel")`, then assigns null and carries on to use the view model. The only hint of what `knw.b` does is a comment in `SubscriptionDetailsPeer`. That comment says the missing field is "reported" through it with the field name. I want the intent to be explicit.

I'll call the Kotlin runtime's own intrinsic for uninitialized property access. It throws `UninitializedPropertyAccessException` carrying the property name. I prefer it to hand-writing a `throw` at each site because it keeps one call per guard and produces exactly the exception a lateinit property would. The control flow after the call stays as it is. The trailing `viewModel = null` in most guards, the bare `if` with no assignment in `BillingOverridesCallback`, and the `else` branches in the delete and upsert callbacks keep their shape. They only matter if the call returns, and it won't.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The `SubscriptionDetailsPeer` comment should now describe the throw. Remaining files probably share the same pattern and still need a look.

A test should leave `viewModel` unset, invoke a callback, and assert that `UninitializedPropertyAccessException` is thrown and mentions `viewModel`.